The video post model's names do not match what they hold. The comment count lives under "likes", the like count under "commentCount", and the liked state under "flagged". Code that deletes or adds comments reads as if it changes likes. I want the names to say what they mean, with no change to behaviour, so the next edit does not touch the wrong number.

When a comment is deleted, the task takes it out of the replies list. Then, if `getLikes()` is above zero, it lowers `likes` by one. That value is really the comment count: `VideoAdapter` shows it in slot h, and `SendCommentTask` raises the same field on CREATE. The like count sits in `commentCount` and is shown in g. The liked state is `isFlagged`. So the data is right but every name lies. I rename the fields instead of moving values between fields or display slots, because moving values would change behaviour in many places for no gain. The constructor keeps its argument positions: the comment count comes first and the like count second, so positional callers should still work. The parsing code that builds `VideoPost` still needs a check to be sure.

With the new names, this task lowers `getCommentCount()` and still only while it is above zero, so the count never goes negative. `LikeClickListener`, `VideoActionTask`, the adapter and the feed test all move to `isLiked` and `getLikeCount`, and `SendCommentTask` to `getCommentCount`. A test should check that deleting a comment lowers the comment count by one and leaves the like count alone. It should also check that a like the server rejects is undone.